Text tracks that the web page reports to the Android player need test coverage. Today nothing checks that a track added on the page appears in the player's text-track list with its label, mode and initial cues. Nothing checks that later cue additions and removals are mirrored, or that setting a track's mode from Java reaches the page. Closely related dispatcher and page-building code is also being corrected. The wanted outcome is a test that fixes this end-to-end behaviour in place, so that changes to the mirroring plumbing cannot quietly break subtitles for apps.

The Robolectric player test drives the page side through the JavaScript interface named "valsafenJsToJavaEventDispatcher". Its pageEvent helper always passes "player" as the dispatcher, so it can only simulate player-level events such as pause. Text tracks are different. A track arrives through its own interface, "valsafenJavaTextTracks", which is backed by TextTrackListImpl. After that, its cue events come through the shared event dispatcher, keyed by the track's JS reference rather than by "player". To reach those events, the helper needs an overload that takes the dispatcher reference. The existing two-argument form should keep delegating with "player", so the pause tests stay as they are.

I am also fixing related code in the same area. EventHandlerRegistry.hasListeners currently checks whether the whole map is empty, not whether this type's list is empty. That means a type whose last listener has been removed still counts as having listeners. AbstractEventDispatcher's removal path dereferences the processors registry without a null check. That is probably a problem for dispatchers such as text tracks, which may have listeners but no processors. PlayerHtmlBuilder uses replaceAll for its template substitutions. replaceAll treats the replacement string as a regex replacement, so a `$` or backslash in an inserted script tag or title would be misread. Plain replace is the right call there. The test I am writing targets the mirroring flow, though, not those substitutions.

For the new test, I feed handleAddTextTrackEvent a payload that gives the track object ref 1 and its single cue object ref 2, with kind, label, language, mode "disabled" and one cue "c1". After idling the main looper, the first track from player.getTextTracks() should report "English", TextTrackMode.DISABLED, and a first cue with id "c1". That checks that the initial snapshot, including its cues, comes across.

Next I send "addcue" with ref 3 on the dispatcher "valsafenEventProcessors.objectMirroringMap.get(1)". The cue list should grow to two, and the new cue's start time should be 5. Then I send "removecue" for the same ref. The list should drop back to one. The last evaluated JavaScript should be exactly "valsafenEventProcessors.cueMirroringMap.remove(3);", which pins down that the page-side mirror entry is released and not leaked.

Finally, calling setMode(SHOWING) from Java and idling should evaluate the track ref followed by ".mode = 'showing'". That fixes both the direction of the update and the exact string pushed to the page. The exact JavaScript strings are deliberately strict. If the mirroring-map naming or the statement format changes, this test should fail loudly rather than drift.